On the ISL70009 eval board, the 1-phase monitor control's "Add plot", "Add recording" and recording actions sometimes fail to find a parameter. They look up each name from the control's list in its parameter map, but some names in the list are not keys of that map. This is worse once the block diagram has drawn its values, which also adds the IMON pin voltage to the map. Every name the monitor control offers should resolve to a parameter, so plotting and recording work for all of them.

In BinaryInput, two feature definitions override getOrderedParaList(). When teleMonitor is set, they return teleMonitor.getOrderedDisplayList() instead of the parameter list. Callers such as Add plot and recording treat the result as keys into getParameterMap(). The display list probably holds display labels or a different ordering that doesn't line up with the map keys, so lookups can come back null. The fix is to have both overrides return teleMonitor.getOrderedParaList(). That method is meant to list the names the parameters are keyed by. The null fallback when teleMonitor is absent stays as it is.

I could instead translate display names back to keys at each call site. That would spread the mapping into every consumer and leave getOrderedParaList() still lying about its contract. Fixing it in the override keeps the method honest. Any code that really wants the display list should call getOrderedDisplayList() directly. I still need to check whether anything relied on getOrderedParaList() returning display names.

The test should reproduce the realistic state. It should update the GUI parameters, run initBoard and initEval, and then process the block diagram image so the IMON pin voltage gets added to the map. Then it should fetch the feature named by ISL70009FeatureCtrlIF.strMonitorCtrl and assert that every name from getOrderedParaList() maps to a non-null parameter. Using the name as the assertion message makes clear which entry failed.